Several of our Robolectric test classes seed saved favourites by writing JSON straight into the "bb" shared preferences under the "bbb" key. Each copy repeats the storage details, and one test class keeps its own private helper for it. If the storage location ever changes, every copy must be found and fixed. Seeding favourites should work the same way everywhere and live in one shared spot.

Right now PlayerTest writes favourites by calling context().getSharedPreferences("bb", Context.MODE_PRIVATE).edit().putString("bbb", ...).commit() inline in two tests. HomeListTest does the same in two of its tests. ScreensTest has its own instance method saveFavourites(String) that does exactly that. AppTestBase already has a static favourites() reader that uses the same "bb"/"bbb" pair. The writer side is the only half that isn't centralised, which is why the preference names leak into every test class.

I'll move saveFavourites up into AppTestBase as a static method beside favourites(). That way the reader and writer share one definition of where favourites live. Then ScreensTest's private copy goes away, and the inline writes in PlayerTest and HomeListTest become plain calls. I'm keeping commit() rather than apply(), because these tests read state right after seeding and need the write to be synchronous. Once the inline writes are gone, the android.content.Context import is unused in PlayerTest, HomeListTest and ScreensTest, so I'll drop it there. AppTestBase still needs it. Behaviour doesn't change, so no new test is needed. The existing favourites assertions should still pass as they are.